On the video save screen, the file name field only blocks a forbidden character such as "." or "/" when it is typed alone. Pasting text like "a/b." lets those characters through, which can produce broken file names. Also, a previous folder given as a file URI loses its leading slash, and a failed screen setup leaves a half-built screen open. All three should be fixed.

The name field's InputFilter checks whether blockCharacterSet contains the whole source as a substring. A single typed "." matches and is dropped. A pasted "a." does not match, so it goes in whole. The check also looks at all of source and not just the start..end range Android asks about. I want to take the range, strip every character of blockCharacterSet from it, and return the result. If nothing was stripped, I return null so Android keeps the original text and its spans. A deletion has an empty range, so the lengths match and it returns null. I build a regex character class from blockCharacterSet. That works for "." and "/", but I still need to check the full set for "]", "\" or a leading "^", which would break the class. A test should cover one typed blocked character, a mixed paste giving "ab", a clean paste, and a deletion.

When an old path is restored, stripping "file:///" also removes the root slash and leaves a relative path. Stripping "file://" keeps it absolute. The setup block catches every exception and only prints the stack trace, which leaves the user on a screen without listeners. Calling finish() there closes the activity instead.